The address brick view builders import `dispatchBricks` from inconsistent packages, `bridge` in one and `floxbridge` in another. They also still list `BrickViewBuilder` as an explicit second supertype next to `BaseBrickViewBuilder`. The builders should all use one bridge location and a single base type, so they stay consistent and compile against the consolidated helpers.

Today `IconBrickViewBuilder` imports `dispatchBricks` from `bridge`, while `ButtonBrickViewBuilder` pulls it from `floxbridge`. Both also implement `BrickViewBuilder` directly alongside `BaseBrickViewBuilder<V, D>`. The dispatch helper is moving to `addresses.flox.bridge`, so both imports have to point there. The explicit `BrickViewBuilder` supertype looks redundant. It probably comes in through `BaseBrickViewBuilder` itself, so I drop it and its import rather than keep declaring the interface twice. That inheritance still needs a look before I rely on it.

For the icon builder this is just the import and the class header. The button builder needs more. Its typed `build(flox, brick)` override now takes `FloxBrick<ButtonData>` and returns `AndesButton` by casting the result of `BrickViewBuilders.buildView`. Its click handler switches to `onclickEvents.dispatchBricks(flox)`, so the helper is now an extension. The icon builder's own `dispatchBricks` call sites probably need the same extension form, which I still have to check. A test should confirm that the icon and button builders still build their views and dispatch click events exactly once.